The null checks in TextToSpeechPlayer, and in several other classes, call an unclearly named helper, `h0.k.b.g.a`. That name says nothing about what it checks. These calls should use Kotlin's standard `Intrinsics` null-check methods so the code reads clearly and matches the rest of the codebase. Behaviour must stay the same.

Right now TextToSpeechPlayer imports `h0.k.b.g`. The constructor and `playMessage2` call `g.a("name")` when a parameter is null and then `throw null`. `newUtteranceId` calls `g.a(uuid, "UUID.randomUUID().toString()")` to assert that a returned value is non-null. The one overloaded name `a` hides two different checks: a parameter check and an expression-value check. I want to map each to the matching standard method. The one-argument form becomes `Intrinsics.checkNotNullParameter(null, name)`. The value-plus-message form becomes `Intrinsics.checkNotNullExpressionValue(value, message)`.

I keep the trailing `throw null` and the message strings exactly as they are, so the behaviour on a null parameter or a null return stays the same. The same swap has to happen in the other classes that import `h0.k.b.g`, including DataLoggingSession, SessionTracker, BackgroundStateConsumer and DayTabEntityMapper. I must not touch unrelated helpers that only look similar, such as `h0.p.g.a`. A test could pass null for `tts`, `message` or `programChangeType` and check that an exception still names the parameter.